The controller keeps a set called timers, but it holds no timers. It holds the ids of inbound commands that have been accepted and not yet answered. Those ids are used to drop duplicates and to decide whether a reply gets cached. Timers are really handled through Schedule and CancelTimer commands. The misleading name makes the dedup logic hard to follow and invites misuse. The set should be named for what it holds, with no change in behaviour.

Today TvLinkController.timers is a HashSet of command id strings. In RealtimeStep, an inbound CommandMessage whose id is neither cached nor in the set, and whose command is not null, gets added to it before a CommandReceived is emitted. A repeat of that id is then skipped. In QueueTask, removing the id decides whether the result is cached, so a second reply removes nothing. The set is cleared when a connection starts, on cancel or disconnect, and when RealtimeStep moves to Backoff. None of that has anything to do with timers, which go through Schedule, CancelTimer and ReconnectAction. Even the comment in RealtimeStep has to explain that "marking the id in timers" blocks duplicates. I'll rename the field to pendingCommandIds rather than wrap it in a new type. A rename keeps the semantics identical and touches only the field's users.

Everything that uses the field has to change together: the declaration and constructor, the three clear() calls in the controller, the local variable, contains/add/clear in RealtimeStep, and the remove in QueueTask. I'll also reword the comment so it names the new field. Reflection or serialization by field name would break silently, so I should search for the string "timers" elsewhere. Existing tests should pin down that a duplicate command id is not forwarded twice, that only the first reply is cached, and that a reconnect clears the pending ids.